The shared click listener that dispatches by `kind` reaches into media library classes through members with unclear short names. These include the side sheet dialog's cached fields, a static helper on `StyledPlayerControlView`, and the concrete player's parameter getter, setter and builder methods. Those members are not part of the libraries' intended surface, so any library update can silently break these handlers. I want the side sheet close, fullscreen toggle, audio-track reset, subtitle reset and settings-row handlers to act only through the libraries' public behaviour, with the same user-visible result as today.

Today several branches of `ActionClickListener.onClick` work against internals. Kind 7 casts to `SideSheetDialog` and reads `k`, `isShowing`, `l` and `m`. It also loads `windowCloseOnTouchOutside` from the theme itself, defaulting to true, before calling `cancel()`. Kind 14 calls a static `StyledPlayerControlView.a`. Kinds 15 and 17 cast the player `control.j0` to a concrete type `v_2` and call `u0()` and `H0(...)`. They build parameters through `DefaultTrackSelector.Parameters.Builder` using `a`, `j`, a raw field `u` and `f()`. All of these names are unclear, and they tie this file to the exact shape of the library classes.

For the side sheet, I don't want to keep a copy of the dialog's caching logic, because it duplicates library behaviour and depends on private state. The sheet already has a touch-outside view, `com.google.android.material.R.id.touch_outside`, whose click handler probably performs the same check: cancelable, showing, and close-on-touch-outside allowed. Calling `performClick()` on that view delegates the decision to the library. The fullscreen case follows the same reasoning: clicking `exo_fullscreen` on the control view runs the real toggle instead of a static accessor. In both cases `findViewById` can return null, for example if a layout lacks the view. With a safe call, that case becomes a no-op rather than a crash.

For the track-selection branches, the public `Player` interface already exposes `trackSelectionParameters` as a readable and writable property, and `buildUpon()` gives a builder seeded from the current values. That keeps the existing behaviour where only the fields set here change. I change the `PlayerBase` alias to point at `Player` instead of `BasePlayer`. The `isCommandAvailable(29)` guard and all the casts then go through the interface, and `v_2` disappears along with its import.

I map the builder calls as follows. `a(type)` becomes `clearOverridesOfType(type)`. `j(1)` becomes `setTrackTypeDisabled(1, false)`, which re-enables audio. The field write `u = -3` becomes `setIgnoredTextSelectionFlags(-3)`. The `j` mapping is the one I'm least sure of and need to confirm. After this, `DefaultTrackSelector` is probably unused in this file, so I should check and drop the import if it is.

Kind 16 reads `holder.e` and then uses its `B` field and `e` method. I route it through a small accessor, `PlayerSettings.of(holder.e)`, which exposes the same members. That keeps the row handling unchanged here while the dependency on the holder's internals lives in one place. The accessor lives in another file and still has to be written to match what this branch uses.

Tests should pin down a few behaviours. For kind 15, audio overrides are cleared, audio is enabled, the label at index 1 is updated, and the popup is dismissed. For kind 17, text overrides are cleared, the ignored flags become -3, and the popup is dismissed. Both branches should do nothing when no player is set or command 29 is unavailable. For kind 7, the sheet cancels when it is cancelable, showing and allowed to close on outside touch, and stays open when it is not cancelable or the theme disables outside-touch closing. For kind 14, the fullscreen state toggles exactly as a direct tap on the button would.